The story detail screen no longer builds against the renamed player state, story data and network helpers. It still reads the old flag for "opened from the current story", the old short story and user fields, the old network-state call and the old favorite checker. Every use should point at the current members, and the behaviour should stay as it is. The "already current story" signal that the tab holder sets should also reach this screen, so re-entering the playing story does not restart the previous track. The comment screen must still receive the author id as a string.

Today NewStoryActivity depends on members that other classes have renamed or dropped. In onCreate, when PlayerControl.getPlayPosition() is 1, it reads PlaybackCore.fromMainFlag to decide whether to call PlayerControl.playPrevious(), and then, whatever the position, clears that flag. onDestroy reads the same flag to decide whether to call BitmapCache.clearMemory(). The favorite, lyric and comment paths read musicInfo.b as the story id and musicInfo.d as the user id. The network check calls NetworkUtil.getNetworkState(). The "already favorited" branch asks FavoriteChecker.needsUpdate before updating FavoriteStorySQLiteDAO and PlaybackCore's download state.

The main problem is a mismatch in the flag. MainMineFragmentTabHolder, when it opens the story that is already current, now sets PlaybackCore.flagG before starting this activity. This activity still reads fromMainFlag. If those were ever two separate fields, the tab holder's signal never reached here. playPrevious would then run on every entry at position 1, and the bitmap cache would be cleared even when it should be kept. So I switch all three uses, the check in onCreate, the clear after it and the check in onDestroy, to flagG. That way the writer and the reader share one field. The name flagG is unclear, but it is the name PlaybackCore and the tab holder use now. I keep the comments in step with it so they describe the field the code actually touches.

The rest is renaming. b becomes storyId and d becomes userId, and the network helper follows the getNetworkType() name that the fragments also use. The -1001 comparison stays as it is. I could keep small local aliases or wrapper methods with the old names, but that would leave two vocabularies for the same data. The fragments are already moving to the new names, so I change the call sites directly. The userId field is probably numeric now. The comment bundle still puts "userId" with putString, so I wrap it in String.valueOf. That keeps CommentActivity, which presumably calls getString, working. If userId were a boxed type and null, the string would come out as "null", so its declared type still needs a look.

The favorite checker is the piece I trust least. The old call was FavoriteChecker.needsUpdate; the replacement is FavoriteDownloadTask.isFullyCached. Both names are used as the same gate: when it returns true, the DAO row and the PlaybackCore download state are set to 1. The names suggest similar but not identical questions. I still need to confirm that isFullyCached is true in exactly the cases where writing state 1 is right, so that already-favorited stories are not marked downloaded too early.

I don't expect other changes in this file. The import swaps from FavoriteChecker to FavoriteDownloadTask. The calls to TaskLauncher.fetchByIdList and saveFavorite, and to PlaybackCore.isFavorite, findFavoriteByStoryId and setFavoriteDownState, keep their shape and only get the new id field. Any other screen that still sets or reads fromMainFlag, openingCurrentStory or musicInfo.b probably needs the same treatment. I should search the project for those names.

A test should cover the flag. Opening the current story through the tab holder sets flagG, so onCreate at play position 1 skips playPrevious and then clears flagG. Opening any other story, or position 1 with no flag, still calls playPrevious. onDestroy clears the memory cache only when flagG was not set again. Other tests should check that the comment bundle carries the int story id and the user id as a string, that network type -1001 shows the cannot-connect toast and leaves the selection alone, and that the already-favorited branch updates the DAO only when the cache check passes.